The help buttons across the game screens open help pages by passing bare integer type codes, such as 4 for the raiders screen, to the help view. Nobody can tell which number means which page, and a wrong number opens the wrong page silently. The codes should be readable named values kept in one place.

In RaidersViewController, the help button's click handler builds a Bundle, calls putInt("type", 4), clears the child window, and sends the bundle to the main thread. The literal 4 is the only link to the raiders help page. The same pattern repeats in many controllers and views: 3, 5, 7, 8, 10, 11, 12, 17, 18, 19 and 20, all sent with message -3900. The numbers are probably interpreted by the help view. Giving each one a named constant there, such as HELP_TYPE_RAIDERS, keeps the mapping next to the code that reads it. That is better than scattering per-screen constants across each controller.

The value behind each constant must equal the literal it replaces, or buttons will open different pages. That includes 17, which is shared by both battle-net screens. Everything else stays the same: the message id -3900, the "type" key, and the window handling. Each caller needs the HelpToView import. A check should confirm that every screen still opens its original help page.